The invoice (ticket) Room data source behaves backwards: saving changes to a ticket deletes it, and deleting a ticket only rewrites it. Its method names also probably no longer match the ticket local data-source interface it overrides, so it may not build. Ticket updates and deletions should do what their names say, and the class should line up with the ticket data-source contract again.

Today `updateTicket` calls `invoiceDao.delete` and `deleteTicket` calls `invoiceDao.update`, so the two are simply swapped. I am putting each on its matching DAO call rather than renaming the methods, because callers go through the interface and expect those names. The read methods are still named `getAllPending`, `getByOperationId` and `getAllOrderedByRecent`. Since they are marked override, the interface probably now declares `getPendingTickets`, `getTicketById` and `getTickets`, so I will rename them to match and leave their bodies alone. Whether `getAllOperations` still returns the most recent tickets first needs a look, because the new name no longer promises an order. `insertTicket` does `return invoiceDao.insert(...)`, which only compiles while the DAO insert returns Unit. I will call it as a statement so the method no longer depends on the DAO's return type.

The mappers `toInvoiceDomain` and `toInvoiceDto` carry all fields through, so update and delete should hit the row keyed by `operationId`. An update for an id with no row probably changes nothing and throws nothing. `getTicketById` still returns null when there is no row. A test should insert a ticket, update a field, and read it back changed. It should also delete a ticket and check that `getTicketById` returns null.